The screen helpers in the UI tests that press dialog buttons, tap or long-press listing rows, or run a contextual action should reliably let the main looper run whatever the action queued before the test goes on. Today they settle through a wait whose condition is always true, which is unclear in intent and may skip that work.

At their end, `press`, the row-tap helper, the long-press helper and the contextual-action helper call `ServerFixture.waitUntil(() -> true)`. `waitUntil` runs the main looper until a condition holds, for up to 20 s. With a condition that is always true, how much queued work runs depends on whether the loop checks before or after idling. If it checks first, probably nothing runs. Either way, the call reads as a wait when it only means "drain the queue". Tests such as the new settings, help and policy ones rely on dialogs closing and fragments changing right after these helpers return, so they need that drain to be certain.

I will add a small `ServerFixture.idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, and use it in all four helpers. It runs exactly what is queued, with no polling and no timeout. Real waits on server results stay with `waitUntil` and a meaningful condition. Tests that tap a row and then read the new listing, or press a dialog button and then check its result, should still pass.